The planetary-hours screen has three problems. The app crashes at startup on devices that report no device ID, such as tablets without telephony, so it never reaches the registration prompt. The day and night hours come out wrong: each period is split into thirteen slices, and its total length is off by roughly an hour. Picking a date or city while the day list is open jumps to the night list (and the reverse). I want startup to fall back to the SIM serial, twelve equal hours that span sunrise-to-sunset and sunset-to-sunrise, and the current view kept after any spinner change.

At startup `_myserialnumber` is filled from `Phone.PhoneId.GetDeviceId()`, and `length()` is called on it right away to decide whether to fall back to `GetSimSerialNumber()`. On a device without telephony that call can return null, so the check itself throws before the fallback runs. The fix is to test for null first, in the same condition, so that a missing ID and a too-short ID both lead to the SIM serial. A test should null the device ID, set a SIM serial, accept the registration box, and check that the SMS carries that serial with the trailing "F". It should also check that start-up finishes, for example by confirming the city spinner is populated.

The hours routine turns sunrise (`_tooloos:_toolood`) and sunset (`_gooroos:_goorood`) into minutes. Today it takes the full hour difference and then also adds `60-_toolood+_goorood`, which counts one hour twice. When the minutes overflow it subtracts 59 instead of 60, which adds a stray minute. On top of that it divides by 13. Seasonal hours split each period into twelve equal parts. So I subtract one from the hour difference to make up for the borrowed 60, subtract 60 on overflow, and divide by 12. The night branch has the same shape, with `_tooloos+24-_gooroos`, and needs the same three corrections. I am keeping the existing structure instead of rewriting it as one minute subtraction. That keeps the change small and the two branches parallel.

On edge cases: `60-minutes` tops out at 60 and the other minutes at 59, so `_faseled` is at most 119 and one subtraction of 60 is enough. When the two minute values are equal, `_faseled` is exactly 60, which the `>59` test now turns into 0 plus an hour rather than 1. The hour length is still rounded to whole minutes through `NumberFormat2`, so twelve rounded slices may not land exactly on sunset or sunrise. I am not changing that rounding here.

The spinner handlers (`_spinner1_itemclick` through `_spinner3_itemclick`, plus the city handler) each re-run a click handler to refresh the list. They currently call the handler of whichever image is visible. That handler probably toggles the view rather than refreshing it, because tapping `_imageview1` shows the night list. So the visible image needs the other image's handler: `_imageview2_click` when `_imageview1` is visible, and `_imageview1_click` when `_imageview2` is visible. The two `if` blocks run one after another and read visibility each time. If the first call changes which image is visible, the second block could fire too, so I need to check in the click handlers that re-showing the current view leaves visibility unchanged.

I considered adding a separate refresh routine. But the click handlers already hold the rendering, and swapping the calls is the smallest change that keeps the current view. The four handlers share the same block, so all four get the same swap.

For the hours, the test should use a long summer day. Picking the fourth month on 1403/4/1, with sunrise 4:49 and sunset 19:24, gives 875 minutes of day, so 73-minute hours. Row 12 should therefore start at 18:12 and end at 19:25. After tapping `_imageview1`, the night should run in 47-minute hours: row 1 from 19:24 to 20:11, and row 12 from 4:1 to 4:48. Those numbers only come out with the twelve-way split and the corrected lengths, so they pin down the arithmetic.